StudyMoreTipDialog sizes its window with bare -1 literals and needs a comment to say they mean MATCH_PARENT. The sizing should state that intent directly in the code, so readers and later edits don't misread or break the full-screen bottom dialog layout.

In StudyMoreTipDialog's setup, after setting gravity to BOTTOM, applying DialogBottomAnimation and calling setContentView(layoutRes), the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. Behaviour is correct, since the constant's value is -1, but the meaning lives only in the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. I'll keep a shorter comment noting that sizing must come after setContentView, because that ordering is the real reason the call sits where it does. I'll also leave the call itself in the same place.

A local constant or ViewGroup.LayoutParams.MATCH_PARENT would also work, but the window's layout params type is the natural home. StudyTipDialog has the same literal pattern and gets the same treatment, and UpdatePhoneInfoActivity's resultCode check moves from -1 to RESULT_OK. Runtime behaviour is unchanged, so a test only needs to confirm the dialog still fills the screen and opens from the bottom.